Analytics calls are spread across three differently named entry points: logEvent2, logEvent3 and logEventWithParams. They all send the same screen-open and click events, so callers have to guess which one to use. The submit button in the self-PIN dialog should log through one consistent call, as the rest of the app does.

Today SubmitClickListener builds its click parameters with AnalyticsLogger.buildClickParams, passing screenName and elementClicked by name, and sends them with logEvent2 under "AppSetup". Other screens call logEvent3 or logEventWithParams for the same kind of event. They also pass different parameter names to buildClickParams, using btnName in some places and elementClicked here. The numbered variants add no meaning, and the named arguments tie every caller to whatever each overload happens to call its parameters.

I'm switching this call to a single logEvent with the category and the bundle. I'm passing the buildClickParams arguments by position, in the same order as before, so the parameter names stop mattering. The event payload should stay the same: the screen is SetSelfPinDialog's simple name, the element is "submit", and the category is "AppSetup". The same rename happens across the other listeners and activities. A test should check that this click still produces the same event category and bundle contents as before.